Tapping a card on the home tab does not open anything. The carousel, movie, live-stream and stream-now cards report their clicks to the home screen that hosts them, but the home screen does not take those clicks. Each tap should open the right details screen: a movie its movie details, and a live stream or stream-now item the series, live-stream, live-stream-series or VOD details screen that fits its content type. Carousel items carry no id, so they should stay inert. Without this, the home tab looks like it lists content that cannot be opened.

The home fragment already implements a long list of callback interfaces, such as SwipeRefreshLayout.OnRefreshListener, the login and notification callbacks, the watchlist and tabs-and-sections views, and StreamNowListener. The class comment says HomeFragmentModule binds this instance to each view and callback interface, so that presenters and receivers call straight back here. HomeListener is not on that list. The home cards report their clicks through HomeListener, so the parent has nothing that receives them. I still need to check how each card looks up its listener. If it casts its parent, a tap probably fails outright. If the listener is injected, the binding probably has nothing to bind.

I want the fragment to implement HomeListener and handle the four callbacks. I don't want each card to start activities itself. The cards are built to report upward, and the parent already holds activityHelper and eventBus, so routing belongs here. MobileCinemaFragment is taking the same shape in parallel: it takes its carousel clicks as a parent listener and funnels them into one helper that opens the details screen.

A movie uses the older flow. I post a sticky MovieDetailsActivityEvent with the movie's id and an empty second argument, then start MovieDetailsActivity through activityHelper.callActivity with false. Live streams and stream-now items both carry an id and a content type. I give them one private helper that picks the screen by type, the same way the stream-now sections do. "series" opens SeriesDetailsActivity, "livestream" opens ShoorLiveStreamDetailsActivity and "livestream_series" opens LiveStreamSeriesDetailsActivity, and each gets the id as a string under the "shoor_data" extra. Any other type falls through to VodMovieDetailsActivity. That screen expects a Vod, so I build one, set only its id, and pass it under the same key.

The live-stream details screen reads a string id from "shoor_data". LiveStreamFragment is changing in step to pass shoorLiveStream.getId() rather than the whole object, so both callers agree on what the extra holds. Other code that starts ShoorLiveStreamDetailsActivity still needs a look, in case something else there passes the whole object too.

Edge cases. The content type may be missing from the payload. Switching on a null String throws, so I switch on String.valueOf(contentType). A null then becomes "null" and lands in the VOD default instead of crashing. The trade-off is that any unknown or absent type is treated as a movie. A carousel item has no id to open, so onCarouselClick stays empty on purpose, and a comment says why so it doesn't read as unfinished. I also need new imports for the model types (Movies, HomeCarousel, Livestream, StreamNow, Vod), the four details activities, MovieDetailsActivity and MovieDetailsActivityEvent.

A test should open the dashboard with the home tab, let the home cards load from the test catalogue, and click each kind of card. Then it should check with Robolectric's shadow what the next started activity is. A live stream should start ShoorLiveStreamDetailsActivity with the id string as its extra. A series item should start SeriesDetailsActivity. A default-type item should start VodMovieDetailsActivity with a Vod whose id matches. A movie card should lead to MovieDetailsActivity. A carousel click should start nothing, so the test should assert that no activity was started.